The single-argument function interface in the `functions` package is called UnaryFunction. That clashes with the arity-numbered name the rest of the code expects for one-argument callbacks. The interface should be renamed to Function1 across the codebase: binding factories, lambdas, adapters. Callers and implementers should then use one consistent name, and the build must still compile.

SearchParticipantsBindingFactory extends FunctionRef and implements functions.UnaryFunction. Its invoke(Object) casts the argument to a View, checks it with u_2.x, and builds the binding. The trouble is only the interface name. Every FunctionRef- or Lambda-based callback here takes exactly one argument, so an arity-numbered name like Function1 matches what they are and keeps naming uniform. I am doing a plain rename, not adding Function1 as an alias beside UnaryFunction. An alias would leave two names for one type, and fields such as FeaturesAdapter.onToggle could end up typed against either one.

In this file I change the import, the implements clause and the @Override marker comment. The behaviour of invoke and the bindingFactory constructor arguments stay the same. The same edit applies to SettingsBinder, PinCodeBinder, RaceReplayFullScreenBindingInflater, the replay and search callbacks, ContentPredicate, EventRacesExtractor, ToggleFeature and the onToggle field type. Any remaining reference anywhere, including reflective lookups by name, still needs a project-wide search. The real test is that everything compiles and that existing callers of invoke keep working unchanged.